The drama player's episode picker still refers to its tab and episode models by the old "Item" names. The rest of the drama screens are moving to a consistent "Bean" naming for these data holders; the self-hosted picker already uses names like VideoDramaNormalBean. The picker should follow the same naming so the module builds against the renamed models and reads consistently. This is a rename only. Tab grouping, which tab starts selected, the per-episode lock status, and the click handling must all work exactly as they do now.

Today DramaPickerView builds its UI from two model types in the dramaplayer k package. One describes a range tab, with a title string, a selected flag, and start and end. The other describes a single episode: the DPDrama, the episode index and a status code, where 0 means the current episode, 1 unlocked and 2 locked. Tabs are made in steps of groupSize 30 over 1..total. Whichever tab's range holds the current index is marked selected and stored in selectedTitleBean, and that tab's episodes are built and passed to normalAdapter.submitList. selectTitle returns early when the tab passed in equals the one already selected. onEpisodeClick only calls listener?.onHide() when the episode's status is 0.

The need is a naming one. The title and episode models are being renamed to a Bean suffix, in line with DramaHistoryBean, VideoDramaNormalBean and the other beans in the drama screens. The property here is already called selectedTitleBean even though its type is the old title item, which shows the mismatch. Once the models carry the new names, every import, declared type and constructor call in this view has to use them, or the file stops compiling.

I'll rename the references directly rather than add typealiases under the old names. Aliases would keep two names alive for the same type, and the point of the work is to have one consistent name. This file's use of the types is narrow and mechanical: the imports, the selectedTitleBean property, the selectTitle and onEpisodeClick parameters, the two episode lists, the titles list and the three constructor calls. Changing each one keeps the view's logic untouched.

The main risk is a change in behaviour hiding inside what should be a plain rename. selectTitle compares the incoming tab to selectedTitleBean with ==, so the renamed title type has to keep the same equality semantics, and probably still be a data class with the same fields. If it isn't, re-selecting the open tab could start rebuilding the grid. The constructors are called positionally as (title, selected, start, end) and (drama, index, code), and the code reads start, end and status, so field order and names must stay as they are. The existing edge cases carry over as long as the loops stay the same. A total of 0 gives no tabs. A current index outside 1..total leaves selectedTitleBean at its earlier value, as the comment says.

Other places use the same types and need the same treatment. DramaSelfPickerView holds a selectedTitleBean and wires titleAdapter.rewardCall to the title type. TitleAdapter and EpisodeAdapter presumably take these types in their callbacks and lists, so they still need a look. The history beans, the pager adapter rename and the lunPanView call in the detail activity are in the same sweep. Any remaining reference to the old names anywhere in the project would be a build error, so a full compile is the first check.

A test should pin down that nothing but names moved. With 65 episodes the tabs should read 1-30, 31-60 and 61-65, and the tab holding the current episode should be the selected one. The episode list for that tab should give status 0 for the current index and 1 or 2 for the others, depending on the unlock set. Calling selectTitle again with the already-selected tab should not resubmit the list. Clicking an episode with status 0 should call onHide on the listener.